The shared click dispatcher that routes taps for solution rates, machine notifications, client selection and the field-details availability dialog no longer builds. The notification model, the solution-rate holder's listener, the client model and the client selection listener have moved or now expose accessors and renamed callbacks. The placeholder substitution also relies on a string helper we want to drop. The dispatcher should build against the current types again and behave exactly as before. A notification tap should still zoom to the active boundary's extent, and the dialog messages should still show the same step number.

Today ActionClickListener switches on a kind and casts owner and payload to the types each branch expects. Kind 2 reaches straight into SolutionRateViewHolder.clickListener and calls onSolutionRateClicked. Kind 3 casts owner to notifications.model.MachineItem and reads its public field property. The client branch reads setupTabLandClientModel.clientId and calls selectionListener.onClientSelected. The field-details dialog fills "{0}" in its templates through StringUtils2.replace. These members have since changed: the notification model now lives in app.notifications as MachineNotification, and the holder and model expose getters. I need to confirm that the solution-rate and client callbacks are now named onItemClick and onClientCheckboxClick before I rely on them. The sibling listeners are being moved onto the same names, such as the MachineNotification cast in ClickActionListener and onItemClick on the rate listener, so this file is the one still pointing at the old surface.

The fix is mechanical, and I want it to stay that way. Each branch keeps its cast order, its null-parameter checks and its control flow. Only the member access changes: getClickListener().onItemClick(bundle), getField().getActiveBoundary(), getClientId(), and onClientCheckboxClick(bundle). The client bundle should still carry only the "clientId" key. I could add compatibility shims on the models so the old field names keep working, but that would keep two surfaces alive. The other listeners are already moving to the accessor style, so consistency points the same way.

For the message templates I'll use the template string's own replace in place of StringUtils2.replace. The templates are already passed through checkNotNullExpressionValue, so a null receiver isn't a concern there. String.replace swaps every literal occurrence of "{0}", not just the first, and doesn't treat the pattern as a regex. I still need to look at StringUtils2.replace to check that it also replaces every occurrence; if it doesn't, a template with more than one "{0}" would render differently. The make-available message should still receive String.valueOf(intValue), and the archive message should still receive "1". Once nothing here uses the StringUtils2 import it can go, and if no other file uses the helper it may be removable too, which I still need to check.

There are also leftover locals such as int solutionViewType = SolutionRateViewHolder.VIEW_TYPE, which is assigned and never read. I'll delete it, in line with the similar VIEW_TYPE cleanups in the sibling listeners. I'll leave the notificationDefault read of MachineNotificationViewHolder.ZERO2 alone, since that constant is still expected to exist and removing the read isn't needed to build. The boundary guard must stay as it is: when there is no active boundary, or the boundary has no extent, the tap does nothing.

A test should drive each affected kind with fakes and verify the dispatch. For kind 2, the holder's click listener receives the same bundle through onItemClick. For kind 3, a notification with a null active boundary, or a boundary with a null extent, triggers no camera or zoom action. For the client branch, the selection listener gets a Bundle whose only "clientId" entry matches getClientId(). For the dialog, stepIndex 3 yields a make-available message containing "3", and the archive message contains "1".